The memories screen test still runs against a fake account server that the test itself starts. Its stories, signed-in user and sessions are faked in that helper. The wanted outcome is for this test, like the other signed-in Robolectric tests, to run against the app's real back end. Then the memories shown come from the same server code the app talks to, and the test checks real behaviour.

ManageMemoryActivityTest currently builds a FakeAccountServer(4), starts it in @Before, and fills server.stories with two of "me"'s stories dated 40 days and 3 days back. In @After it signs out of SignedInSession and calls server.stop(). Other test classes are moving off that fake to server.AppServer through a shared LocalServer.start() and LocalServer.stop(server). This one should follow so the fake can probably be retired once nothing uses it. I'd rather reuse that shared start and stop than build an AppServer by hand here, so startup and teardown stay in one place.

The fake didn't need to be told who is signed in for this test. The real back end probably checks the token, so I have to register the sign-in explicitly with server.accounts.signIn("me", "token-1"). That token should match what the test hands SignedInSession. I'm assuming AppServer still exposes a stories collection with an add method. That's worth a quick check. The story fixtures and their dates stay as they are. The test should still show that the memories list comes from that server's stories for "me". Teardown has to release the server even when a test fails, so later tests don't collide on it. I'll also reword the class comment so it names the app's back end rather than a server the test runs.